HttpRequestHelper has accumulated small readability problems that make it harder to review and maintain. The POST method names its URL variable as if it were a PUT, and the GET method names its request variable as if it were a POST. HTTP status checks compare against bare numbers such as 200, 401 and 403. The response string variable has inconsistent casing, and there are throwaway locals that only exist to be passed on once. I want the class tidied so its names and checks say what they mean, with no change in behaviour, messages or error handling.

HttpRequestHelper wraps the Google HTTP client. postToUrl builds a GenericUrl and a Jackson JsonHttpContent and then a POST request. A sibling method builds a GET request. Both hand off to sendRequest, which executes the request. If execution throws HttpResponseException, sendRequest turns 401 and 403 into a PluginClientException about credentials and wraps every other code. A response that is not exactly 200 is disconnected and rejected. The body is parsed with Gson twice: first into BaseResponse, then into the requested type. This is a readability cleanup, and every runtime path has to stay exactly as it is.

The naming problems look like copy and paste. In postToUrl the URL is held in putUrl even though only buildPostRequest uses it. In the GET method, the result of buildGetRequest goes into a local called postRequest and is then passed to sendRequest. Anyone reading a stack trace or debugging would be misled by these names. I'll rename them to postUrl and getRequest. Each is a method-local, so I only need to update its declaration and its uses inside that method. In sendRequest, responseJSon becomes responseJson. It appears in both parse calls and in the logger.error call that dumps a failed body. I have to change every use, or it won't compile. Only the variable name changes. The log format string stays the same.

For the status codes, the library already provides HttpStatusCodes, with STATUS_CODE_OK, STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN. I could add private constants to this class. Reusing the library's constants is better, because it adds no new names and matches the types already imported from the same package. I'll add the one import. The values are the same 200, 401 and 403. The checks stay strict: statusCode != STATUS_CODE_OK still rejects other 2xx codes, as the comment there says, and the unauthorized/forbidden branch still compares both codes with ==. I won't widen these to a success-range check like HttpStatusCodes.isSuccess, because that would change which responses are accepted.

Two locals are only pass-through. In withOauthAccessToken, a boolean exists is computed and then tested. I'll inline privateKeyFilePath.exists() into the if. The existence check still runs first, with the same message containing the absolute path. At the end of sendRequest, errorMsg holds sb.toString() just to be thrown. I'll pass sb.toString() directly. The message text and the conditional appending of baseResponse.getMessage() stay the same.

I'm leaving the comments about Jackson serialization versus Gson parsing, the double parse, and the unchained 401/403 exception exactly as they are. They describe behaviour that this change keeps. Nothing outside the file should be affected, since every rename is local and no signature or public member changes. It's still worth a quick look for anything that relies on these exact strings, though the strings themselves aren't changing.

Tests should confirm that nothing changes. A 401 and a 403 should each still produce the credentials message containing the URL and the status code. Other error codes should be wrapped. A 2xx response other than 200 should still be rejected. A 200 with an unparseable body for the target type should still log and throw the conversion exception. A missing key file should still fail with the path message before anything else runs.